The click handler in ClickAction no longer matches the election news view model and the picture-selection screen. The view model's schedule token and SelectPicActivity's album rows, current-album field, adapter, and list show/hide and refresh calls now go by different names, so the schedule news fetch and album switching break. Both flows need to work again, with no change in behaviour.

ClickAction's type 6 branch puts `viewmod.token` into the map for `fetchElectionScheduleNews`. Type 8 takes the tapped album's path from `arg` cast to `SelectPicActivity.AlbumItem`. It stores the path in `selectedPath`, refreshes the adapter by casting `adapterLazy.value` to `AlbumAdapter`, sets the album label, calls `toggleAlbumList(false)` and then `refreshMedia()`. Those members have been renamed in the other classes, probably alongside other edits there. The fix is to point the handler at `scheduleToken`, `PathViewHolder`, `currentAlbum`, `albumAdapter`, `setAlbumListVisible` and `refreshList`. Using `albumAdapter` directly removes the lazy cast and calls `notifyDataSetChanged` on it. I could add wrappers in the activity under the old names, but aiming straight at the new members keeps a single set of names.

The order of steps must stay the same. The current album is set before the adapter is notified so rows redraw against the new selection. The label logic does not change: an empty path shows the default label, otherwise only the file name. A null token still passes through unchanged. I still need to check that `PathViewHolder` is what type 8's caller really passes as `arg`, or the cast will throw. A test should tap an album row and an empty-path row and check `currentAlbum`, the label text, that the list is hidden and that a refresh is triggered. For type 6 it should check that the map carries `scheduleToken`.